In suggestions mode, the item picker shows no candidates: the suggestion list is always empty, so users see nothing to pick from. It should offer the home page's most-used apps as suggestions, so users can pick a frequently used app without searching.

Right now `updateHsiListAndScrollbarAsync` builds its item list on `Dispatchers.Default`. When `isSuggestionsMode()` is true it uses an empty `emptyList<Item>()`, and the source for that branch is still marked as pending. Otherwise it takes `lifecycleHelper.allItems()` filtered by `isSelectable`. So in suggestions mode only the appended `initialItems` can appear, and anything already selected is filtered out, which usually leaves the picker empty. I don't want to build a separate suggestions provider. The home page already has a most-used feed, `hostContext.dataRepository.recentSection`, so I'll use its `getItems()` for the suggestions branch. The picker then matches what users see on the home page. I still need to check that `getItems()` is fine to call off the main thread inside `withContext(Dispatchers.Default)`.

The appending of `initialItems` and the filtering of selected items stay the same, so deselected items still come back as suggestions. The feed may fill in asynchronously, which means a test can't read the picker's list right away. In the settings test, the blacklist picker should show Maps as a `SelectableItem` row once the list settles, so the test waits for that before it selects Maps. After selecting, it asserts that `selectedItems` equals just Maps.